When a user has already denied the storage permission and taps the attach button in the forum again, nothing happens. Nothing explains why, and the permission is not requested again, so they cannot attach files. Tapping attach again should show a short message explaining that the permission is needed to attach files, then ask for it again.

In ForumClickHandler the attach action first checks whether READ_EXTERNAL_STORAGE is granted. If it is not, it requests the permission with request code 777 only below API 23, when no rationale should be shown, or in the POST_NOTIFICATIONS pre-T case. When shouldShowRequestPermissionRationale returns true, which usually means after a denial, the branch falls through and the click does nothing. The simplest fix is an else branch on that condition. It calls fragment.showMessage with "Los permisos son necesarios para adjuntar archivos" and then makes the same requestPermissions call with code 777, so the existing result handling in the fragment still applies. I am not adding a dialog that waits for confirmation, because the fragment already has showMessage. The comment above the condition also needs updating to describe the new behaviour.

A Robolectric test should make the rationale return true for READ_EXTERNAL_STORAGE and set SDK_INT to 32 so the permission path is taken. It should click attachButton and restore SDK_INT afterwards. It should then assert that the latest toast has that exact text, which assumes showMessage shows a toast (worth checking). It should also assert that the last requested permissions are only READ_EXTERNAL_STORAGE.